After a successful payment, the order-payment screen tells the rest of the app that the order changed, but the status it sends is the screen's own internal message code rather than a real order status. Order lists that react to this event cannot move the order into the paid state correctly. The event should carry the actual paid order status. The WeChat Pay result check should also be stated in terms of the SDK's own success code rather than a bare number.

When the handler gets MSG_PAY_SUCCESS, it posts an OrderChangeEvent of type Normal with the order id and, as the third argument, MSG_PAY_SUCCESS itself. That value is a Handler "what" code that only means something inside this activity. Listeners of OrderChangeEvent probably treat the third argument as the order's new status, so they get a meaningless number. The order status constants probably live on MyOrderActivity. MyOrderActivity.ORDER_STUTAS_2 is probably the paid / awaiting-shipment state, and I should confirm that before using it, keeping the existing misspelled name. Passing that constant is the smallest fix. It also matches how the listeners already read the event, so I don't need a new event field or a new mapping layer.

The payment-result receiver reads the "status" int extra, default 0, and compares it to 0. WeChat's BaseResp.ErrCode.ERR_OK is the success code, and comparing against it names the intent without changing behaviour, provided ERR_OK is 0, which I should check. The default of 0 when the extra is missing is left untouched. That needs the import of com.tencent.mm.sdk.modelbase.BaseResp. A test should check that after a successful upload the posted event carries the paid status constant, and that a non-success status still shows the failure toast.